AssetException stores both an errorType and a separate retriable flag. Callers derive that flag from the error type anyway, so the two say the same thing twice and could drift apart. The exception should carry only one source of truth for whether a failed asset call may be retried.

Right now both AssetException constructors fill in errorType, retriable and retrytime. The description-and-cause constructor sets errorType to null and retriable to false. The other constructor copies the retriable argument straight from its caller. Whether a call may be retried already follows from errorType: the class comment says a null errorType is reported as unretriable by AssetFileMaster. So the public retriable field is redundant. Anyone who reads it instead of errorType could get an answer that disagrees. I will drop the field and state in the class comment that the type implies retriability.

I could also remove the retriable constructor parameter. That would mean touching every caller, so for now I keep the signature and simply ignore the argument. Before removing the field I still need to search for readers of AssetException.retriable and move them to errorType. A test should check two things: an exception with a null errorType comes out as unretriable, and one built with a retriable errorType is still retried with its retrytime.